View id lookups across the app refer to R.ViewIds instead of the standard generated R.id class. These references need to use R.id so that bindings, @BindView fields and findViewById calls resolve against the ids Android actually generates and the project builds consistently.

In StickerRecycleViewBinding the bind logic looks up coverImageView, sticker_view and titleTextView through R.ViewIds. It casts each result from zg8.a and breaks out of the missingId block on null, so the id that is still stored can name the missing view. Other bindings and views in the project already use R.id, for example the ivHeadPic lookup in ItemSendEggReceiverBindingImpl, and the same split shows up in many files. I don't think an alias class that forwards to R.id is worth it, because it would keep two names for the same ids. So I'm pointing every lookup straight at R.id and keeping the existing id names, for example sticker_view, even though they are underscored.

Since R.ViewIds isn't R.id, the real risk is ids that are probably defined under one class and not the other. I still need to confirm that each name really exists in R.id. The same edit has to happen in the other bindings, the @BindView annotations, the findViewById call sites, and the comments that mention R.ViewIds. A test should inflate each layout and check that bind succeeds with non-null views, and that a layout missing a view still throws with the correct id name.